The cooperator data manager is called under a different name on almost every screen. The same refresh is `fetchData`/`fetchConfig` in one place and `syncIncrement`/`syncRuleIncrement` or `loadCooperators`/`refreshCooperators` in others. The sort-menu builder has the same problem. Every caller should use one consistent name per operation, so the screens are easier to read and maintain and do not drift apart.

In the order list, the on-create refresh calls `fetchData(null, null)` and then `fetchConfig(null, null)` on `SaleManager.getInstance().getCooperatorDataManager()`. The sort `MenuPanel` gets its items from `createMenuItems(tabs, "sore")`. Other screens make the same two calls and build the same array menu, but under other names: `syncCooperatorIncrement`, `syncRuleIncrement`, `loadCooperators`, `buildMenuItems`. The manager is being unified on `syncCommonFilters` and `syncFilters` for the two syncs and `buildArrayMenu` for the menu. Every call site has to move to those names or the project won't compile.

I keep the pair in its current order: the first call becomes `syncCommonFilters` and the second becomes `syncFilters`, both still with null arguments. The menu call keeps the same `tabs` array and the "sore" key, so the default selection set through `setDefaultValue("sore", index)` still matches. I'm not adding aliases for the old names, because that would keep the inconsistency alive. Any remaining caller of an old name, including screens I haven't touched, still needs a check. A test should confirm that the sort menu still lists the same tabs with the same default selected and that the filter sync still runs when the screen opens.